When a user confirms removing an attachment on the Saada attachments screen, all the clean-up work (closing the dialog, hiding the delete icon, resetting the label and clearing the stored attachment) lives inside the "Yes" button callback. It can only run through a real click on the dialog. The confirm action should be reachable on its own, with exactly the same behaviour, so it can be triggered and checked directly.

Today the remove-confirmation method builds an AlertDialog whose positive button lambda does everything. It dismisses the dialog. For position 1 it hides deleteIconFront and resets that slot. The other branches reset their own slots, for example setting memberPageText back to select_file and replacing attachmentPage with a fresh AttachmentSaada. The negative button only dismisses. Because the logic sits inside the lambda, nothing outside the dialog can invoke it. I plan to move the body into a private removeAttachment(position, dialog) instance method. A public static entry point will take the fragment, the position, the DialogInterface and the button id, matching the listener's shape, and forward to it. The positive button then just calls that entry point, and the negative button and create/show stay the same. I prefer this to making the lambda a field or widening the private method, because the static method mirrors the click callback's signature and gives callers one fixed way in. The `which` argument goes unused. I need to import DialogInterface.

The branches must stay byte-for-byte the same in behaviour, including the existing comment about FILENAME and totalFileSize, which I am not changing here. The lambda parameter is still named dialog, declared before the local AlertDialog dialog, so scoping stays legal. A test should call the static method with a mock DialogInterface for each position. It should check that dismiss is called and that the matching icon, label and attachment object are reset.